The second parameter of validateSelectField in AppAlertDialog is named `valid`, but the method fails when the input equals it. Callers reading the signature can think it is the accepted value. The parameter name should say that it is the value to reject.

validateSelectField(name, valid, errorMsg) returns false when name.equalsIgnoreCase(valid). In that case it opens a Dialog instead of marking a field error. The existing comment has to warn that "valid is the value to reject", which shows the name says the opposite of what it does. Renaming the parameter to rejectedValue makes the signature explain itself, so the comment can drop that warning. It still needs to note the case-insensitive match and the dialog on failure. I am not inverting the logic to match the old name. That would change behaviour for every caller, while a rename touches only this method.

In Java, callers pass arguments by position, so call sites are unaffected. The Javadoc @param for this argument probably still says `valid` and should be renamed too. Nothing new needs testing. An existing test should still show that a case-differing match returns false and a non-match returns true.